The StudentHwActivityTest tests that approve a submission and check that an unchanged review is not sent call findViewById and use the result directly. That fails to compile or is flagged once findViewById is treated as returning a nullable type. These tests should build cleanly again without any change to what they check.

In approvingASubmissionSendsTheReview and anUnchangedReviewIsNotSent, the test calls activity.findViewById for tv_approved, et_remarks and btn_submit. It then chains performClick or setText straight onto the result. Kotlin probably now sees the return as nullable, likely because of platform nullability annotations in the SDK or Robolectric being used. So the dereference is either an error or a warning that the build treats as an error. The fix belongs in the tests, because the activity code does nothing wrong.

I'm adding a non-null assertion with !! to each lookup. The alternative is a safe call with ?., but that would quietly skip the click if a view id were missing. The test might then pass for the wrong reason, for example the unchanged-review test. With !!, a missing view throws right away, and in a test that is what I want. The assertions that follow, the idleUntil on the review path and the Looper idling, stay as they are. Other findViewById calls in this file may need the same treatment, and I should still check for them.